The player activities give their broadcast receiver helpers type names containing a dollar sign, such as Audio60997$AudioServiceReceiver. Java allows this, but the convention saves that character for nested-class binary names, so these names can collide with them and confuse tooling. The activities also name the same shared flag and loader differently from one another, and cast findViewById results to View for no reason. I want these names made uniform across the player activities and the needless casts dropped, with no change in behaviour, so the classes are easier to read, search and keep in step.

Today Audio60997 holds three receiver fields typed Audio60997$AudioServiceReceiver, Audio60997$SetRingtoneReceiver and Audio60997$PlaylistManagerReceiver. It builds each one with `new ...(this)` in the registration block and registers it against its intent filter. These are top-level types with a dollar in the name. The compiler treats that character as special when it forms nested-class binary names, so a type like this can clash with a real nested class, and some build and reflection tools handle it oddly. Audio60990, Audio60993 and Audio61000 follow the same pattern for their own receivers. I want one scheme everywhere, and an underscore separator keeps the owner-plus-role shape without the clash.

The rename is not limited to this file. The receiver classes need new names, and so does every reference to them, including the sibling activities. Each receiver takes the activity in its constructor and probably calls back into package-private members, so its signature should stay as it is. The intent actions, such as com.privano.ruquiabsawt.broadcast.TRACK_CHANGED, and the CATEGORY_DEFAULT category must stay exactly as they are. Only type names change here, never the filters. I also need to check whether any manifest entry or other file names these receivers by class. If one does, it has to change in the same step.

The field trackInfoLoader is typed AsyncLoader. The sibling activities use that same type for playlistLoader and expandTask, and all of them are moving to AudioCache. I will change the declared type to match and leave the field name alone. Before that, I have to check that every call made on trackInfoLoader in this file exists on AudioCache with the same meaning. Otherwise a clean compile could hide a change in behaviour.

The package-private boolean pendingDialog is another case of inconsistent naming. The matching flag is called fullScreen in Audio60990, finishing in Audio60993 and dirty in Audio61000. All of them start false and sit next to the same share and ringtone toggles. Audio60993 also schedules a ToggleBlinkTask. So this flag probably tracks whether a blinking element is shown, and blinkVisible describes that better. Its initial value stays false. The field is package-private, so the helper runnables in the package may read or write it. Every one of those uses has to be renamed too. A leftover reference to pendingDialog would stop the build, so it cannot slip through silently.

The (View) casts on findViewById are redundant because that method already returns View. I see them on the two shuffle and repeat indicator boxes and on the heading and line lookups in the track-info block. I will drop those casts. The (TextView) casts stay, since they narrow the type and the code needs them. The null checks around each result remain as well. Layouts without some of these ids rely on those checks, so removing them would change behaviour.

Testing should show that nothing behaves differently. First, the project compiles, with no reference to an old dollar-named type left in any file. Next, all three receivers register and unregister as they did before, so a test should send the track-changed, ringtone-set and playlist broadcasts and confirm they still reach the activity. The track-info panel should still hide each heading, line and text when its field is empty and show them when it is set. Last, the blink toggle should start hidden and still flip as before.